The notice list fragment keeps a field pointing at the progress dialog, and every request overwrites it with the newest dialog. Nothing uses the field, and it makes it look as if one dialog is shared. That is misleading when several loads overlap. Each load should own its own "请稍等..." dialog and dismiss only that dialog, with no dialog state held on the fragment.

Right now `getDataFromService` builds a local `final ProgressDialog dialog`, shows it, and also copies it into the `progressDialog` member. Both the Volley success listener and the `ErrorListener` close the local `dialog`, so dismissal already works per request. The member is only written and never read here. It just ends up pointing at whatever dialog was created last. Refresh and load-more can overlap, and then the field says nothing true about what is on screen. A reader may also think something closes the dialog through the field. I should search the rest of the class for reads before deleting it.

The fix is to drop the field and the assignment and keep one local. I'll name it `progressDialog`, set its message and `setCanceledOnTouchOutside(false)`, show it, and capture it in both listeners. Each callback then closes exactly the dialog its own request opened. Going the other way, by reusing a single shared dialog, would let one finishing request hide the spinner while another is still loading. Behaviour stays the same: each call creates and shows a dialog, and success or error closes it. The `page--` rollback on error is unchanged. A test should start two overlapping loads and check that each response dismisses only its own dialog.